Unpacking a Bratefen data archive with the bin tool should work whatever the input file is called. An archive named without an extension, such as plain "data", probably fails today, as the extract tool's filename handling did. It should unpack every named entry into binout just as "data.bin" does, and the test should cover both names.

The extract tool cut the file name at indexOf('.') with substring, and its own comment said names without a dot made that throw. I expect the bin tool has the same name handling, so a file called "data" probably never gets unpacked. That needs a look before I touch it. The fix belongs in the tools: cut at the dot only when there is one, and otherwise keep the whole name. I don't want to rename inputs in tests to hide the problem. Since the bin tool writes entries under their stored names, the base name may matter little to its output, but it must not crash.

The existing test only packs "data.bin". I'll loop it over "data.bin" and "data". Both iterations write to the same binout folder, so I delete binout/O_A.BIN before each run. Otherwise the second pass could pass on the first pass's leftover file. I'll pass the name as the first assertion's message so a failure there shows which input broke.